The generated Kotlin and Java validation-rule bindings live in the package io.renvirix.pgv.validate. Code written against the usual io.envoyproxy.pgv.validate package cannot resolve Validate.DoubleRules, the doubleRules builder or the copy helper, and neither can other rule types such as float, bytes, fixed64 and uint64. These bindings should live in io.envoyproxy.pgv.validate, so that callers and the protobuf-generated Java classes agree on one package and existing imports keep compiling.

This file declares package io.renvirix.pgv.validate. It defines the top-level doubleRules function, hidden from Java by the hyphen in the "-initializedoubleRules" JvmName, and a DoubleRules.copy extension. Both write every type out in full: DoubleRulesKt.Dsl, Validate.DoubleRules and its newBuilder. So the old prefix appears in the package line and in every signature and body. A typealias or re-export would only hide the mismatch, and Kotlin cannot alias a whole package anyway. The fix is to rename the package here and at each fully-qualified use. The file-level JvmName "DoubleRulesKtKt" stays. The "-initializedoubleRules" JvmName, the inline bodies and the comments stay too, so behaviour should not change: copy still starts from toBuilder() and keeps the receiver as it is.

The file won't compile on its own. It calls Dsl._create and _build, which are PublishedApi internals of the DoubleRulesKt object. That object and the generated Java Validate class must move to the same package. The same holds for the float, fixed64, bytes and uint64 rule files and the Dsl objects behind them, and the Java files that import Validate need their imports changed as well. Probably other rule types need the same treatment, so I still need to search for any remaining renvirix references. A test should build a message with doubleRules under the new package, call copy, and check that the original is unchanged and that in_ additions append to the existing entries.